The shift screens have no UI test for a member signing up for a still-free place on a bar shift. Today the suite covers taking over and releasing a place, but it never checks that an open slot offers a register button, that registering asks for confirmation, or that the member ends up in the shift's volunteer list. A regression in this basic flow would go unnoticed.

The existing tests, such as memberTakesOverAndReleasesPlace, reach a shift through an openShift helper. I want this test to go the way a user would instead: open the menu, tap "Bar shifts", and pick the right month tab in FragmentShifts. The fixture shift "5c2dfd000000000000000001" has a fixed beginDate, so its month is not necessarily the current one. I take the month from that stored beginDate in the system time zone, count the months from YearMonth.now(), and add that to FragmentShifts.MONTHS_START_POSITION to choose the tab. Then I tap "Evening bar".

Inside ShiftFragment I find the volunteer row labelled "Open" (a WidgetVolunteer) and assert that its register button is VISIBLE, so a hidden button fails the test loudly rather than letting a click do nothing. After the click I confirm "Register". The test should then pin down that the backend store's volunteers for that shift now end with a volunteer whose externalReference is "AU1002", which is probably the MEMBER account. Checking the last entry assumes the new volunteer is appended. No production code needs to change.